Vertex types in the polygon editing code are written as bare numbers everywhere: 1 for a normal (corner) vertex and 2 for a middle (midpoint) vertex. The polygon class, the land-plotting view's button logic and the vertex styling all compare against these literals. A reader has to remember which number means what, and a typo such as 1 instead of 2 compiles without complaint. The two types should be referred to by name wherever the code creates, checks or switches a vertex type. Behaviour must stay exactly the same, and the values passed to existing APIs must not change.

Right now the polygon class decides everything about a vertex's role with magic integers. It calls `plotterFactory.createVertex(1, this)` for each new position in the normal-vertex loop, and `createVertex(2, this)` in `addMiddleVertex` and in the closing step. The position and screen-point collectors filter on `getType() == 1`. `removeNormalVertex`, `addNormalVertex` and `moveNormalVertex` throw when the type is not 1. `switchVertexType` branches on the pairs (1→2) and (2→1). `updateMiddleVertices` looks for type 2 across the whole list, and the open/close logic looks for type 2 at the ends of the list. All of this works, but nothing ties these numbers together. The style class's own doc comment spells out "normal 1, middle 2", and that is a sign the meaning lives only in people's heads.

The cause is just that the vertex interface never gave the types names. So I will put two named constants on `IVertex` itself, `TYPE_NORMAL` and `TYPE_MIDDLE`, holding 1 and 2. Then every caller uses them. The interface is the natural home because `getType()` is declared there, and every file that touches types already imports or uses `IVertex`. The one exception is `VertexStyle`, which needs a new import.

I thought about a Java enum or an `@IntDef` annotation instead. An enum would change the signature of `getType()`, `createVertex` and `switchVertexType`, and it would break `VertexStyle`. That class keys `SparseArray`-like maps by int and exposes `setBackground(int type, ...)` publicly. It would also break any outside caller that passes raw ints. Named int constants keep every signature and every value as they are, so this stays a pure readability change. An `@IntDef` could be added later on top of the constants.

The edge cases are mostly about keeping exact semantics. `VertexStyle` treats "type == 2" as middle and everything else as normal, so an unknown type falls back to the normal maps. I keep the comparison against TYPE_MIDDLE and do not flip it to `== TYPE_NORMAL`, because that would reverse the fallback. Likewise in `ArgcPlotLandView` the add button tests `!= 2` while delete tests `== 1`. I preserve each comparison's direction and simply replace the literal. The precedence note there (&& binding tighter than ||) stays true since only operands change. `PlotUtils.switchVertexTypeWithoutInvokeHooks(vertex, 2)` in the removal path also gets the constant. The status flags in `VertexStyle` (1 and 0x20) are a different concept and stay as they are.

Beyond the polygon class, the land view's button handling and visibility code and `VertexStyle` need the same treatment. I should still search the project for other `getType() ==` comparisons and `createVertex(` calls with literal arguments, for example in the vertex implementations, `PlotUtils` or the plotter factory. Those would be missed otherwise. Comments that mention "type 1" can probably stay, because they still describe the value.

Behaviour does not change, so existing tests should pass untouched. A small test worth adding pins `IVertex.TYPE_NORMAL == 1` and `TYPE_MIDDLE == 2`, because stored styles and external callers depend on those values. Beyond that, a round trip through `setPositions`, `getPositions`, `switchVertexType` in both directions and close/open is worth running. It should confirm that the vertex list still alternates normal and middle entries, and that the positions come back unchanged.